Each screen test class in the app's test suite carries its own private copies of the same small UI helpers: starting the app from the launcher, typing into a field, clicking a view or a text, reading and pressing the latest alert dialog, and waiting on a repository flow's first non-loading answer. The copies have begun to drift apart, for example in how long a dialog press settles and whether it waits for the dialog to show first. The wanted outcome is one shared set of helpers, used by every screen test, so tests behave the same way and new tests stay short.

The account screens test class defines its own result extension on Flow<State<T>>, which blocks for the first value that is not State.Loading. It also defines private MainActivity extensions type, click and clickText, plus dialogText, waitDialog, pressDialog and startApp. The basket and catalogue tests repeat near-identical versions of these, and the copies already differ. The basket test's pressDialog waits for a showing dialog and then settles for 300, while the account test's version presses right away and settles for 500. The catalogue test has its own start() that does not wait for the main screen to appear.

I am moving all of these into the shared testing package next to shown(), as top-level functions. The alternative the code hints at, a common base class for the test classes, would force an inheritance chain onto classes that already differ in setup such as their AppGraph field. Plain extensions imported by name keep each test class independent. For memberApp I add an AppGraph parameter with a default. The basket test passes its own g so that the login lands in the same graph it uses afterwards.

In this file I delete the private helpers and import the shared result, startApp, type, click, clickText, dialogText, waitDialog and pressDialog instead. I also put the shown import back in order. The shared pressDialog keeps the positive button as its default, as this file's call sites expect. It now waits for a showing dialog and settles for 500, which is the stricter behaviour of the two old copies. The basket test's calls will settle longer than before. That costs a little time but should not change any result. The shared startApp waits for buttonOpenAccountPage to be shown, as the account version did. So the catalogue test now waits where its old start() did not. Some imports in this file, such as ShadowAlertDialog, EditText, Flow and runBlocking, may now be unused. I need to check whether anything else here still uses them before I drop them.

No new test is needed. The proof is that the account, basket and catalogue tests all still pass through the shared helpers, especially the dialog flows that depend on pressDialog's timing.